Two step helpers in the Start class, `tap` and `tapNotification`, declare `throws InterruptedException`, yet nothing in them appears to throw it. That false checked exception pushes handling or redeclaration onto every caller. The helpers should declare only the exceptions they really throw.

`tap` takes a text label. If a permission request is pending and the label is "Allow" or "Deny", it answers the permission and returns. `tapNotification` cancels the posted notification when `FLAG_AUTO_CANCEL` is set, and per its doc comment it makes sure any service started on the way gets created and runs its start command. Both signatures carry `throws InterruptedException`. I expect no blocking call inside them is left that throws it, probably because an earlier sleep or wait went away. If one did remain, removing the clause would stop the compile, so the compiler is the check here. The fix is to drop the clause rather than catch and swallow the exception inside the method.

Next I need to look at the callers. If a caller's `throws InterruptedException` or try/catch existed only for these two methods, it can be removed too. A catch for a checked exception that the try block can't throw won't compile, so those sites have to be found and fixed. Behaviour stays the same, and the existing tests should pass unchanged.